Converting dp to pixels is written out by hand in several UI classes. The two spacing item decorations and the toolbar elevation in BaseActivity each do their own math, and the approaches differ. Use the project's shared UI helper everywhere so the conversion is consistent and easier to maintain.

Right now SpacingItemDecoration and SpacingItemDecorationRight each call TypedValue.applyDimension with COMPLEX_UNIT_DIP on the context's display metrics and cast the result to int. BaseActivity.setToolbarElevated multiplies 4 by the display density instead. That is the same conversion written two different ways. The project already has UtilsUi in by.solledex.core.other, and it offers getDipValue. I'll route all three sites through it so that dp-to-px logic lives in one place.

A few things still need a look. getDipValue takes no Context, so I should check which metrics it reads and how it rounds, because the old code cast to int and truncated. The decorations' constructors keep their Context parameter, which is now probably unused in the constructor. I'm leaving it so callers don't have to change. A zero spacing should still give zero pixels. A test should confirm the pixel values match the old results for typical densities, and that the toolbar elevation is unchanged.